The collected-topics list pages badly. When loading more fails, the page counter still moves forward, so the next attempt skips a page. Load-more also stays on one page too long and fires a useless request past the last page. Removing a topic that is no longer in the list can break the adapter update. All three should behave correctly.

In CollectTopicPage the error path only calls finishLoadmore() for a failed load-more. The mPage counter has probably been incremented before the request, so a retry asks for the next page and the failed one is never shown. Decrementing mPage in that branch fixes it; an initial refresh has mPage at 1 and is left alone. The load-more cutoff is also off by one. It checks totalPage + 1 <= mPage, so with totalPage 3 the loader stays on after page 3 and requests a page 4 that does not exist. Changing the check to totalPage <= mPage disables it as soon as the last page arrives, and I keep the totalPage == 1 clause. The comment has to change with it.

On removal, indexOf can return -1 if the topic is already gone, for example after a repeated tap or a refresh in between. notifyItemRemoved(-1) would corrupt the RecyclerView state, so I return early when the index is negative. Tests should check that the page number is unchanged after a failed load-more, that the loader turns off on the response for page totalPage, and that removing an absent item is a no-op.